The search game result list no longer lines up with the game model, search item, first-item view holder and text-view helper APIs it depends on. Content tags, the accelerator button, zone handling, the banner in the first row and the speed button's icon all reach those shared types by names or signatures that have moved on. Please bring the adapter back in line so it builds again. Behaviour must stay the same: the same tag labels and reported positions, the same single- or multi-zone decision, the same accelerator visibility rules and the same start icon on the speed button.

The adapter reaches into several shared types. When it binds content tags it passes a position read from the search item. Its attach and detach callbacks forward to the first-item holder so that holder can start or stop its banner against the recycler view. The accelerator branch decides whether a game is multi-zone by asking whether the game's zone list has more than one entry. It takes the first zone, or a default zone info when that list is empty, and it checks whether the game supports acceleration. Custom tags are labelled from the tag's name. The speed button's start drawable goes through a helper call that carries an odd trailing 6 and null.

Those members have probably been renamed or reshaped in the model and helper classes, and the adapter has to follow. The search item's position is now its game position. The holder's hooks are attachBanner and detachBanner. The game's zones live under getServiceArea. Acceleration support is isAcceleratorEnabled. A custom tag's label comes from getText. The speed icon is set through setDrawables with three explicit arguments, so the unclear trailing values go away. The other file moving its download dialog call to GameDownloadDialogHelper.showDownloadDialog looks like part of the same API cleanup. Before I switch over, I want to confirm that each new member means the same thing as the old one. The service area has to be the same ordered collection the zone list was. The tag's text has to be the label users saw. The game position has to be the index the analytics already expect.

I am keeping this to a one-for-one substitution at each call site and leaving the logic alone. I could add local helpers or compatibility wrappers that keep the old names alive inside the adapter, but that would only hide the move and leave two vocabularies in the codebase. The surrounding logic is worth preserving as it is. The multi-zone test stays "more than one", and the empty-list fallback still builds a default zone info. The accelerator condition still needs the "启动" button text, a non-hidden accelerator and an enabled accelerator. The right margin on tags still drops to zero when the container already holds 3 children.

There are a few edge cases. A single-zone game whose service area is empty must still start from the default zone and must not crash on firstOrNull. The speed button's icon is tinted differently in the accelerating branch and the idle branch, and both branches must pass only the start drawable, with the other slots null. Otherwise the text could pick up stray icons, or a previous drawable could survive recycling. If the game position is numbered differently from the item's old position, tag click and exposure reporting would quietly shift. I need to verify the numbering rather than assume it.

Beyond this file, I need to look for other callers of the old names: the zone list, the custom tag name, the first-item holder's attach hooks and the old drawable helper. Any caller I miss will fail to build. The detail pages and the other lists that show accelerator buttons probably use the same model accessors and need the same treatment.

Tests should pin down the following. A game with two or more service areas shows the region selector, and one with zero or one does not. The accelerator button replaces the download button only when all three conditions hold. Custom tag views show the tag's text. The position passed to bindContentTags matches the item's game position. A first-row holder starts and stops its banner when it is attached and detached.